The device info screens (the Wit one and its sibling Max, SPH, SPHX, SPH-UP and single-device screens) still send users to the TLXH "mintool" battery and Liwang screens. That happens when they tap the Liwang title or choose battery modification under BDC. These entry points should open the US-tool versions of those two screens instead, so every device family lands on the same, maintained battery and Liwang pages.

In BaseWitInfoActivity, tapping tvTitleLiwang posts mMaxData as a sticky EventBus event and then calls jumpMaxSet with TLXHLiwangActivity. In the BDC branch, when bdcType is 1, it does the same sticky post and jumps to TLXHBattryActivity. The BDC parameter path already goes to USBDCParamActivity from the ustool package, so only these two destinations still point at the mintool package. The fix is to swap the two target classes for USLiwangActivity and USBattryActivity from ustool.copy and update the imports. I am deliberately not touching the sticky post that comes before each jump. The receiving screens probably read mMaxData when they register, so the US screens need to accept the same bean type. I still need to check that they do.

The same retargeting belongs in BaseMaxInfoActivity, SingleBaseInfoActivity, BaseSphInfoActivity, BaseSPHXInfoActivity and BaseSPHUPDeviceActivity, which only has the battery jump. SingleBaseInfoActivity keeps MODXHBatParamActivity for its BDC parameter path. I also need to confirm the US activities are declared in the manifest. The existing TLXHBattryTest should build USBattryActivity with the "isTlxhus" extra and check that the error code and warning text still render from the sticky bean. That pins down that the new target reads the same data.